Two screens in the app, Speechtotext and SpeechShare, each launch the phone's speech recogniser with their own copy of the same code. Each copy sets up the free-form recognition request and shows a "Speech recognition is not available." toast when no recogniser is installed. Keeping the two in step by hand invites drift. Both screens should share one way of starting speech input, and the behaviour each user sees should stay the same.

Right now Speechtotext.onCreate builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model when savedInstanceState is null. It starts the recogniser with request code 10 and catches ActivityNotFoundException to show the toast. SpeechShare.clicked does the same thing on the mic button, using REQUEST_SPEECH as the request code. The only real difference between the two is the request code and which activity launches it. I'll pull this into a package-private static helper on Speechtotext that takes an Activity and a request code. startActivityForResult and the toast then go through that activity, so each caller's onActivityResult still receives its own code.

A static helper fits better than a base activity class. Each activity already extends AppCompatActivity, and they share nothing else. Speechtotext should keep its savedInstanceState check so the recogniser does not relaunch after rotation. SpeechShare then no longer needs the ActivityNotFoundException import. It probably still uses Intent and RecognizerIntent elsewhere, for sharing and reading results, so I'll leave those imports. A test should check two things. Each screen's recogniser intent should carry the free-form model extra and the right request code. When no recogniser is installed, the toast should appear and no crash should follow.